Many callback classes, EditTextDataBinder among them, extend LambdaBase and implement ResultCallback from the unnamed package rather than Kotlin's standard lambda types. Kotlin callers that expect a one-argument function therefore cannot receive them directly. They should be ordinary Kotlin one-argument lambdas.

EditTextDataBinder holds an EditText, a ZPItem and a ClassicComponentContext, and binds incoming view data through the shared input binder. It extends LambdaBase and implements ResultCallback from the unnamed package, as do the other small callbacks such as EditTextTextSetter, ButtonTextListener, ReloadLambda and SetColorAction. Those two types only duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 already provide. Keeping the private pair forces adapters wherever Kotlin code expects a plain function. I could add a bridge adapter, but switching the superclass and interface for every callback is simpler and removes the unnamed types from these classes.

The class's invoke and constructor should keep their behaviour. I still need to check two things. The superclass constructor call probably passes arity 1 the same way Lambda expects. Any callers that type variables as ResultCallback need updating. Once nothing references LambdaBase and ResultCallback, they can go. A test should confirm each binder is a Function1, that invoking it returns Unit, and that it still updates its view.